The lock screen activity refers to its string resources with the fully qualified resource class under the `com.evrotor.houselive` package instead of the short `R` reference used for the resource class. This happens for the reset/forget link text and tag, the screen titles, and the tips text and toast. The qualified form ties the code to one package name and is harder to read. It is also inconsistent with normal resource access. The screen should resolve the same strings through the plain `R` reference, and its behaviour and displayed text should not change.

The activity currently sets the forgetText label and tag to lockscreen_reset_pwd when the stored gesture is empty or hasPassed is true, and to lockscreen_forget_pwd otherwise. In set-password mode it chooses the title between lockscreen_title and lockscreen_title_close depending on whether lockGesture is empty. After a first draw it shows lockscreen_tips_twice in both tipsText and a toast, and the reset path goes back to lockscreen_tips. Every one of these references is written as com.evrotor.houselive.R.string.… instead of R.string.…. The logic is correct. The problem is the hard-coded package path, which is noisy and breaks if the resource namespace or application id is ever different from that package.

I plan to replace each qualified reference with plain R.string.… and leave every branch and call untouched. Before that, I need to confirm how R resolves in this file. It only works if the activity's package is the one that generates R, or if there is an import of com.evrotor.houselive.R. If neither holds, I add the import. I would not keep a mix of the two forms, and I would not introduce local constants for these ids, because the direct R reference is the idiomatic form. The tags hold the same int ids as before, so any code that compares forgetText's tag against R.string.lockscreen_reset_pwd or lockscreen_forget_pwd keeps working, as long as both sides refer to the same R class. I still need to check that those comparisons elsewhere in the file use that same R.

No behaviour changes, so the main check is that the project compiles. A basic UI test could confirm the values the screen ends up with. With an empty gesture, the link text and tag should be the reset string, and in set-password mode the title should be lockscreen_title. After one draw, the tips text should read lockscreen_tips_twice.